AttachmentsConverter falls back to an unclear helper value, o_2.u, whenever there are no attachments. Readers cannot tell what that value is. The converter should plainly return a standard empty list in those cases, matching the rest of the codebase. Callers must still never receive null.

Today the list parser in AttachmentsConverter returns o_2.u in two cases. The first is when the input is null, empty, or the literal "{}". The second is when Moshi parses a JSON null and the result is null. The name o_2.u says nothing, so a reader has to look it up to learn it is an empty list. The same constant is being replaced across the project: adapters, mappers and chat event handling now use java.util.Collections.emptyList(). I'll do the same here and drop the se.o_2 import.

I'm keeping the logic as it is. I'm not reordering the null check ahead of the gd.c_2.b comparison. Both early-exit paths and the null fallback must still return an empty, non-null list. Callers should probably not mutate it, because the standard empty list is immutable. That still needs a look. A test should cover null, "", "{}", a JSON "null", and a normal array that round-trips through serializeAttachments.